Our Robolectric UI test classes interfere with each other. Work that a test starts, such as pending network callbacks or posted tasks, can still be running when the next test begins, which makes results flaky and depends on run order. Each test, including the startup/splash test, should leave a quiet environment behind.

StartTest has a @Before that sets up the backend and its promotion data, then points the shadow external storage at the cache directory derived from Constants.Video_CACHE. It has no teardown, so anything the splash flow starts (config fetches, timers, loaders) can outlive the test and spill into the next test in the same JVM. The other screen tests have the same gap. Several of them also repeat their own config-fetch boilerplate, which is being folded into TestEnv.config().

I'm adding an @After that calls a shared TestEnv.settle(), so every test class drains leftover work in the same way. ProfileScreensTest gets the same hook, and the rest probably should too. That beats ad-hoc idling inside each test. What settle must do still needs a look in TestEnv. At minimum it should run pending looper and background work to completion. A useful check is that running StartTest before or after another class gives the same results.